The completed-orders list misbehaves in several ways. Because rows are reused, the preorder badge, buyer phone, distance and address can carry over from one order to the next. A missing refund or self-pickup value crashes the list. A pickup time given as a ten-digit seconds timestamp is read as milliseconds, so the preorder badge is wrong. A large "shop can see buyer info" setting can hide the phone too early. The refund badge should also have a clear, consistent color, matching the other order lists. Each row should reflect only its own order.

In getView the adapter binds a recycled viewHolder, but several branches only ever make a view visible, or only ever hide it, and never set the opposite. The preorder badge iv_kdd_yu_order is turned on inside a guarded block, and nothing hides it when that guard fails. tv_distance is written only when the length branch runs. ll_buyer_phone is hidden after the shopCanSee window passes, and nothing makes it visible again. The address row is made INVISIBLE by the refund and self-pickup branches, but the cash-on-delivery ("arrive") branch never restores it. A row that first showed a refund or preorder order then keeps those states for an ordinary order.

There are also crash paths. The refund-status chain compares 1, 2 and 3 against getIsRefundApply() directly, and the self-pickup branches do arithmetic on getIsZiQu(). Both are boxed Integers, so a null from the server throws during unboxing. The earlier badge block already null-checks getIsRefundApply(), so I'll use the same explicit null-and-value check in the status chain and for isZiQu. A null then falls through to the next branch instead of crashing.

Two numeric bugs are simple to fix. The pickup-time check scales by 1000 only when String.valueOf(getZiQuTime()).length() is below 10. A current seconds timestamp has exactly ten digits, so it goes down the millisecond path and the 180,000 ms preorder margin is checked against a value a thousand times too small. Changing the bound to "<= 10" covers that case, and longer values still count as milliseconds. I'll update the comment to match. For buyer-phone visibility, 1000 * 60 * 60 * shopCanSee is computed in int. Once shopCanSee reaches about 600 hours, the product overflows and can go negative, which hides the phone at once. Making the first factor 1000L keeps the whole product in long. That matches overTime, which is already a long.

For recycling I prefer resetting to a known default in each path over a single "reset everything" block at the top. Some of these views are also set in the middle of interleaved logic further down. So I'll reset ll_buyer_phone to VISIBLE just before its check, add else branches that hide the preorder badge and clear tv_distance, and make ll_address VISIBLE in the arrive branch. This keeps each decision next to its condition. Along the same lines, the refund badge currently relies on whatever background the layout gives it. I'll set it explicitly with setBackgroundResource(R.color.orders_badge_refund) where it is shown, so it looks the same in every list. That color resource needs to exist in the project's colors.

The meal-preparation and refund adapters share the same patterns. They compare getIsRefundApply(), getIsPartCancelApply() and getIsZiQu() without null checks, print "nullkm" for a null length, set the refund badge with no explicit color, and never restore their address row. They should get the same treatment in the same change, so all three lists behave alike. I'm not changing the payType comparison or the other status branches here.

The shared test helper should bind several orders in turn into one recycled row, the way a real list does, instead of always starting from a fresh view. The tests should check: a null isRefundApply or isZiQu binds without throwing; after a preorder or refund order, an ordinary order has no preorder badge, shows the address and buyer phone, and has an empty distance when length is null; a ten-digit seconds pickup time gives the right preorder result; a large shopCanSee does not hide a recent phone; and the refund badge background is a ColorDrawable in the refund color.